The WhatsApp recovery fragment no longer fits the base fragment contract. The base class now has a different set of lifecycle hooks for the layout id, view setup and listener/data binding, so this fragment's overrides do not line up with them. It should follow the same contract as the other recovery and guide fragments, so it compiles and still fills its list and starts loading data when shown.

Today this fragment overrides getLayoutId, initViews, setupRecyclerView and loadData, and it looks up its views through a rootView field. The base fragment is moving to getLayoutResId, initView and bindListeners, and the guide, contact, result and vault fragments are all being moved to those names. So I rename the layout and view hooks to match. I also switch the lookups to getView(), which the contact and result fragments already use. setupRecyclerView and loadData are no longer hooks. I keep setupRecyclerView as a plain public method without @Override. The loading work, the BackgroundTask with code 17 on AppExecutors.executor, goes into bindListeners.

There is a risk. If nothing calls setupRecyclerView any more, the list never gets its LinearLayoutManager. So bindListeners calls it first and only then starts the background task. That keeps the old order, where the list was set up before data loads. I still need to check that the base class calls initView before bindListeners, and that getView() is non-null when they run, since getView() returns null until the view exists. A test should open the fragment and confirm the recycler has a layout manager and gets filled after loading.